In the Scan2Pay confirm screen, the payment result callback is imported under the opaque alias j_2 and constructed by that alias. This hides which class is being wired into the service holder. Use the real class name so the code reads clearly and stays consistent with the other fragments.

Today Scan2PayConfirmFragment imports scanpay.confirm.PaymentResultCallback under the alias j_2. It then assigns j_2(presenter, 16) to serviceHolder's primaryService. The secondary and tertiary services use their real names, CardInfoDispatch and ResultDispatcher, so only the primary service is unreadable. The same alias habit appears in other fragments, where j_2 or f_2 stand for different classes such as CallbackDispatcher or PresenterCallback. That makes the name actively misleading across files. I will drop the alias from the import and construct PaymentResultCallback(presenter, 16) directly.

Behaviour must not change. The constructor arguments stay the same, including the 16. Nothing else in this file appears to need j_2, but I should check before removing the alias. No existing import here takes the plain name PaymentResultCallback, so there is no clash. The fragment just needs to compile. If a test exists, it would confirm primaryService is a PaymentResultCallback bound to the presenter.